Saving an edited vault asset no longer builds, because the way the updated `VaultItem` is constructed no longer fits its current declaration. The save action needs to build the same item as before, field for field, so that edits and sync keep working.

Right now `saveAssetAction` builds the updated `VaultItem` with named arguments: id, category, name, tags, expiryDate, encPath, sha256, size, createdAt, familyId, familyName, encPaths, attachMeta, createdBy, tagMap, userId. Those names probably no longer match what `VaultItem` exposes, or the constructor is declared so that Kotlin cannot use named arguments for it. Renaming every parameter on the class would touch far more code than this one call. So I will pass the same sixteen values positionally, in the constructor's declared order. Nearby call sites are being adjusted in a similar spirit, for example through `VaultShareClient.primary`.

The risk is silent swaps. Several neighbours share a type: category and name, familyId and familyName, encPath and sha256. A wrong order would still compile, so I need to check it against the declaration. A test should save an item and confirm each field lands where it should. It should also check that size is the sum of the attachment sizes (100 and 250 give 350), that createdBy falls back to "我" when `authToken` is blank, and that item.userId and createdAt are kept.